The forum list accessor uses a local variable called newsResult for its ForumMainListResult, in onFinish and as the parameter of the static getData helper. The name looks copied from a news accessor. It misleads anyone reading or debugging the forum code into thinking news data is involved. The forum comment accessor has the same problem. I want the forum list parsing code to name its result after what it actually holds. Behaviour must not change: same caching per list type, same success and failure handling, and the same public getData signature apart from the parameter name.

At present onFinish builds a ForumMainListResult named newsResult. If the response is non-null, it reads "servertime". When that value is non-empty, it caches the raw string under a Settings key chosen by mType (0 all, 1 video, 2 suggest) and fills the result through getData, which walks "bbslist" and adds bbsid/bbsname items to mList. An empty servertime or a null result sets isSuccess false with a generic status string. Either way it passes the object to super.onFinish. Nothing here is broken. The only issue is the name newsResult, which says nothing about forum data. The sibling ForumCommentAccesser has the same leftover name and is getting commentResult, so I'll use forumResult here to match.

This is a plain rename. One option is to rename only the local in onFinish and leave the getData parameter alone, since the two are separate scopes. But getData is public static and its parameter would still read as news, so I'll rename it too. A Java parameter name is not part of the method signature, so callers elsewhere are unaffected. I'm changing no logic: the switch, the null/empty checks, the assignment of getData's return value, and the super call all stay as they are. I won't tidy anything else while I'm here, so the change stays easy to review.

I need to make sure every occurrence is renamed consistently, including the mList.add call and the return in getData, or the file won't compile. There's no behaviour to test beyond what already exists. A test could still pin down that, for each mType, a response with a non-empty servertime is cached under the matching key and that bbslist entries end up in mList. It should also cover that a missing servertime yields isSuccess false.